Trainers cannot Dynamax their Pokémon in battle. The wrapper has a Dynamax state and a turn counter, but no ordinary battle action ever puts a Pokémon into that state. What is wanted: when the player chooses to transform and no Mega Evolution is possible, the Pokémon Dynamaxes for three turns. This happens only once per side per battle, and only if the battle allows it. While Dynamaxed, its maximum HP rises by half plus 5% per Dynamax Level, and its moves become Max Moves. When the Dynamax ends, or the Pokémon leaves the field, its HP returns in proportion.

Right now the wrapper's `isDynamax()` only checks whether `dynamaxTurns` is above zero. `getDynamaxState()` reports a state, and on switch-out the state is simply reset to `NONE`. Nothing in this class starts a Dynamax for a normal trainer's Pokémon. Nothing scales its HP, and nothing changes what it attacks with. A raid boss apparently runs with `dynamaxTurns` at `Integer.MAX_VALUE`, so any new behaviour has to leave that case alone.

I'll add a `dynamax()` method that returns whether it worked. That lets the controller reuse the existing `willEvolve` choice: it calls `megaEvolve()` first, and falls back to `dynamax()` when that fails. The method clears `willEvolve`. It refuses if the Pokémon is already Dynamaxed, if it has no participant, if the participant's `dynamax` field already holds a UUID, or if `bc.participantCanDynamax` says no. Storing the Pokémon's UUID on the participant is what enforces the once-per-side limit. Counting turns belongs in the controller's end-of-turn loop: it decrements `dynamaxTurns` and calls `endDynamax()` when the counter reaches 1, skipping the `MAX_VALUE` case.

For HP, I prefer overriding `getMaxHealth()` to writing a new stat into the Pokémon. With the override, the boost exists exactly while the counter is positive and not `MAX_VALUE`: base times (1.5 + 0.05 × Dynamax Level). The current HP then has to follow that maximum. A shared `rescaleHealth(oldMax)` captures the maximum before the counter changes, then sets the HP to the ceiling of the proportional value, never below 1. It does nothing at 0 HP or when the maximum did not change. The same helper serves both entering and leaving, so a raid boss's `endDynamax()` is harmless. `endDynamax()` announces the end only when `bc` exists and the Pokémon is alive, so a fainted Pokémon gets no message. The switch-out reset has to call `endDynamax()` before it forces the state to `NONE`, otherwise the HP would stay inflated.

Moves get converted at the point where Z-Moves are already applied to `this.attack`, so the normal move choice still works. When Dynamaxed, I ask `MaxMoveConverter.getMaxMoveFromAttack` for the Max Move and swap in its move with `NEVER_MISS` accuracy. For damaging moves I keep the original category and override the power with the Max Move's. Struggle stays Struggle, and the controller also clears `willEvolve` for a Pokémon that can only Struggle. The Protect-streak check that follows runs on the converted move, which is probably the right behaviour for Max Guard, but I'll confirm that.

Tests should pin down the following. Only one Dynamax per side, and none when the battle forbids it. Three turns, then HP and state back to normal. HP scaling in both directions, with rounding up and a floor of 1. Level 10 gives double HP. Switching out ends the Dynamax and restores HP. A raid boss keeps its normal maximum. A status move turns into Max Guard, and a damaging move keeps its category. Struggle never converts. The language files need the `dynamax` and `dynamaxend` battle text keys.